The response models, TopProductReview among them, mark their JSON keys with JsonKeyAlias from an unclear `unnamed` package instead of Gson's own key annotation. Gson may not honour that alias, so key mapping is in doubt wherever a key differs from its property. All of these models should use Gson's standard annotation so every key maps reliably.

Today TopProductReview and its nested FeedContent tag feedContents, profiles, nextPageAvailable, item and type with JsonKeyAlias, imported from `unnamed`. Whether that annotation is something Gson honours is unclear. It probably is not, and then Gson falls back to property names. Here every key equals its property name, so this class likely parses anyway. Models like GSQuestionData and GSPostData are different: "contents" and "profiles" feed feedObjectViews/userViews and feedItems/profileViews, and those would silently come back null. I'll switch every model to com.google.gson.annotations.SerializedName with the same key strings. I keep each file's annotation placement as it is, plain or @field:, rather than unifying it.

The hand-written Parcelable code stays as it is, so the parcel order is untouched. The enum ButtonActionType gets the same treatment. Other files using the alias still need a look so none are left on the old import. A test should deserialize GSQuestionData JSON and check that "contents" fills feedObjectViews, and check that TopProductReview still reads nextPageAvailable.